The checkout repository contract is stricter than the data checkout actually has. Address ids, pickup and click-and-collect contact fields, card details, OTP and CVV values, and SMS phone numbers and pin codes often come from UI state that can be null. Today every caller has to coerce these values before calling. The HASO contract content can also be missing, but the contract promises a non-null string. The payment screen also cannot ask how many points a loyalty card holds, or what balance is left after some points are used. I want the contract to allow these nulls honestly and to offer that loyalty card lookup.

In ICheckoutRepository, setCustomerOrderAddress, setClickAndCollectAddress, setPickupPointAddress, prepareOrder, finishPaymentProcess, sendOnDeliveryConfirmationSms and checkCustomerConfirmationSmsCode all take non-null Strings. The credit-card order call takes non-null expireMonth, expireYear and securityNumber, and getLoyaltyPoints takes non-null cardNumber, expireYear and expireMonth. getHasoContract returns a plain String. Some of the contract already allows null: finishPaymentProcess takes orderIndex as Long?, and getLoyaltyPoints ends with cardToken: String? = null. So the interface treats nullability unevenly.

The need comes from the callers. The payment view model keeps card inputs, address selections and contact fields in state objects whose fields are nullable. CheckoutAddress, for example, has lastShipAddressId, lastBillAddressId and a derived billing address id, all optional. With non-null parameters, each call site needs orEmpty() or !!. orEmpty() sends an empty string that the backend may read differently from a missing value, and !! can crash. I would rather make the repository boundary nullable, so one place decides how an absent value goes into the ApiParameterList. The alternative is to keep the strict signatures and add a coalescing helper in the view model. That still spreads the decision across dozens of call sites, and it hides the saved-card case, where expiry and security fields really are absent.

I widen only what callers can really lack. On the credit-card order call, cargoFirmId, cardToken, maskedCardNumber and installmentOptionId stay non-null, because that flow always has them. Only the expiry and security fields become nullable, since a tokenized card has no CVV or expiry. getHasoContract becomes String?, because its content comes from cmsModuleApi, the one method that uses the CMS API, and that content may not exist. Callers then have to handle an empty contract explicitly and not show a blank string.

The loyalty card lookup is a new suspend method. It takes the card identifier as cardParam, a checkBalance flag, and usedPoint as a Double. It returns a nullable LoyaltyCardPointResponse, so "no data" stays separate from "zero points". This is different from getLoyaltyPoints: that method works from raw card number, expiry and installment count and returns a bare Double?, while the payment UI needs the card's point details and the remaining balance after a partial use. Adding a separate method keeps the existing call site unchanged.

Other code has to follow. CheckoutRepository must update its overrides to the new signatures, implement the loyalty lookup through checkoutApi and sendRequest, and decide for each nullable argument whether it becomes an omitted parameter or an empty value. That probably means checking what the backend expects. Callers of getHasoContract need a null fallback. Test fakes or mocks of ICheckoutRepository will no longer compile until they match. The view model call sites can then drop their coercions.

Tests should cover several cases. setCustomerOrderAddress with null billing or cargo ids builds a request without crashing and maps null as intended. prepareOrder with a saved card and null expiry and security code works. getHasoContract returning null reaches the UI as "no contract" and not as an empty page. The loyalty lookup passes cardParam, checkBalance and usedPoint through unchanged, and returns null when the response carries no data.